The parameter names in SubscribeContract.Presenter do not match what the methods actually send. getBanner says "limit", getSubscribes says "limit, offset", and save has names and an order unrelated to its real fields. Callers misread these signatures and can pass arguments in the wrong slots. The names should describe the real meaning.

SubscribePresenter's getBanner already passes its int to the API's getBanner together with the company code, and that int selects a banner location, not a count. HomeContract and InformationContract are moving to "location" for the same call, so SubscribeContract should match. getSubscribes probably takes a state filter and a page number, not a limit and offset, which is the same page-based convention the other contracts now use. save is the risky one. It takes six Strings and one int, so any reordering of the Strings still compiles. The names have to follow the real field order: title, images, time, typeCode, note, name, phone.

This is a rename only. Nothing in the contract changes its type or arity. Still, I need to check that the implementation and each caller of save actually pass values in this order, since a name mismatch there would slip past the compiler. A test should capture the request that save builds and assert that each value lands in the right field.